The fasting view model and its coroutine jobs carry misleading names. The view model is called a backup view model, and its jobs are called scheduled update and scheduled delay jobs, but they start, update and stop fasts. Names should say what they do, so readers and tests follow the fasting flow without confusion.

In SwitchTask's default branch, the code casts `first` to BackupViewModel, reads the Preset's hours, and launches a ScheduledUpdateJob in the view model's scope. StartFastAction and the kind-18 action lambda launch ScheduledDelayJob in the same way. These jobs actually set the fasting state to a target number of hours or stop or discard a fast. The view model's flows and store are named settingsFlow, widgetFlow and prefsStore, but they carry status, time and repository data. None of these names matches what the code does. I'm renaming rather than splitting or wrapping the classes, because the behaviour is correct and only the names mislead.

In this file I swap the imports and the cast to FastingViewModel, and construct StateUpdateJob with the same arguments and mode 0. The other files get the same treatment: StartFastAction, the a_2 lambda and its comment, FastingScreen (including its flow fields and the ViewModelProvider class lookup), SuspendContinuation, ImportBackupJob, and both Robolectric tests. Because the DefaultKey is built from the canonical class name, the provider lookup key changes with the class name. It should still stay consistent for every lookup. The existing WidgetTest and RefreshTest should pass unchanged apart from the constructor name, which confirms that behaviour is preserved.